The list adapters across the app all extend a shared base named ListAdapter2, but each one overrides its hooks under different names: getHeaderLayout, getItemSpan, getSectionCount, getItemViewType4 and so on. That makes the adapters hard to read and easy to get wrong. Every adapter, the club invites one included, should sit on one shared endless-list base, with one consistent set of names for header count, footer count and item view type.

ClubInvitesAdapter extends ListAdapter2 and overrides getHeaderLayout and getFooterLayout, both returning 0, plus getItemViewType4, which always returns R.layout.list_item_club_invite. The class comment treats the first two as header and footer layouts: it says only one row type comes out because they are 0. The other adapters use yet other names for the same three hooks, such as getItemSpan/getItemOffset, getSectionCount/getItemLayoutRes and getHeaderCount/getFooterCount.

I'm moving this class to EndlessRecyclerAdapter<ClubUserInvite, RecyclerView.ViewHolder> and renaming the overrides to getHeaderViewCount, getFooterViewCount and getItemViewTypeInternal. I'm keeping the generic parameters it already had. The bodies stay the same: zero headers, zero footers, a single invite layout. Renaming the hooks only in this class would not work, because the adapters share one base, so every subclass has to move to the same names together. That is why the talk request, message list, membership request and multi-type adapters change alongside this one. A test should check that item count equals the data size and that every position reports the invite layout as its view type.